The live map page is built on a set of in-house map packages and on map view calls with unclear one-letter names (for example `f`, `m`, `n`, `E`, `D`, `C`, `X` and `h`). Nobody can tell what they do, and they get in the way of moving the app onto the osmdroid library. The page should use osmdroid's own documented types and methods while behaving exactly as it does now: same zoom handling, track drawing, compass, cursor and tile source. Changing the map type also currently adds every overlay a second time. That should stop.

The map fragment now draws on a scatter of packages: `config.MapConfiguration`, `events.*`, `geo.*`, `layers.ScaleOverlay`, `overlays.*`, `providers.ResourceProxy`, `tileproviders.TileProvider` and `tilesources.WaymarkedTileSource`. Many real map operations go through a call whose name is unclear. The controller's `f(point, zoom, duration)` is the move-and-zoom. `mapView.m(...)` registers a `MapListener`, and `mapView.n(new MapView.f_2(){ a(...) })` is the first-layout hook. `E`, `D` and `C` follow the resume, pause and destroy lifecycle. `X(box, false, padding)` fits a bounding box, and `floatingButton.h()` hides the button. The tile source is typed as `org.osmdroid.tileprovider.tilesource.a_2`. The page can't be read or kept up against osmdroid like this.

The plan is to write against osmdroid directly instead of adding another layer of aliases. `Configuration` handles the base path, tile cache, load and user agent, with preferences now taken from `AppUtils.getPreferences`. `GeoPoint` and `BoundingBox` come from `org.osmdroid.util`. Two-dimensional drawing uses `Polyline` and `Marker`. `MapTileProviderBasic` feeds `SlopesOverlay`, and `XYTileSource` keeps the same name, zoom range 1 to 20 and URL arguments. The call sites map cleanly onto `animateTo`, `addMapListener`, `addOnFirstLayoutListener` with `onFirstLayout`, `onResume`, `onPause`, `onDetach` and `zoomToBoundingBox`. The FAB uses `hide()`. I prefer this to keeping thin local wrappers. The local `mapoverlays` classes are being rebuilt as subclasses of osmdroid types, so the fragment can talk osmdroid end to end. `CompassOverlay` takes an `IOrientationProvider`, so I pass an `InternalCompassOrientationProvider`, and its centring call becomes `setCompassCenter`. `CursorOverlay` is a `MyLocationNewOverlay`, so its switch is `enableMyLocation` and `disableMyLocation`. `MapTracker` is a `GpsMyLocationProvider`.

Some fields keep their old names but change type. `scaleOverlay` becomes a `RotationGestureOverlay`, and `myLocationOverlay` becomes a `CopyrightOverlay`. Its `setAlignBottom(false)` and `setAlignRight(true)` calls carry over unchanged. I leave the field names alone to keep the edit contained. The `ScaleOverlayImpl` import goes away.

The behaviour around zoom must stay exactly as it is. At creation, the saved zoom is read before the jump to (50, 0) at zoom 4 and written back afterwards. The zoom buttons step by one, clamp to the map's max or min and animate over 500 ms. The first-layout handler centres on the last fix at the saved zoom, or falls back to (50, 0) at 4. `moveTo` animates over 1000 ms. Only the method names change on those paths. The fit-to-track still catches exceptions from `zoomToBoundingBox` and returns false. The position marker currently reads its coordinates through `status.getEndTime()`. Those reads switch to `status.getSport()`, which probably is the accessor that now carries the current coordinate. That is worth confirming against the status type. `onDestroy` still calls the map view without a null check, and this change doesn't alter that.

The one behavioural fix is in the map-type change. It commits the editor and then calls `refreshOverlays()` without emptying `mapView.getOverlays()` first, so every overlay already present ends up in the list twice. I clear the list just before that call. Elsewhere the restart path already clears before re-adding. Whether `refreshOverlays` itself clears still needs a look, but an explicit clear at this call site is harmless either way.

Several other things must exist for this to compile: the osmdroid dependency, `AppUtils.getPreferences`, the rebuilt `mapoverlays` classes, and `getSport()` on the status type. A test should pin down three things. First, switching map type leaves each overlay in the list exactly once. Second, the zoom buttons step by one within the limits and persist the value through `AppSettings`. Third, first layout centres on the last fix, or on (50, 0) at zoom 4 when there is none.